The rate history screen shows the wrong dates. The server sends each rate's sendTime in seconds, but the list rows, the graph's axis labels and the graph's popup box all read it as milliseconds. So every rate appears dated near January 1970 instead of its real date, such as 2015/10/24. The list and the graph should both show each rate's own date from the server.

GraphView builds its axis units in reverse list order, and each label takes the rate's getSendTime() through LoanUtil.stringToLong into DateUtil.msStampToCustomDate with the "yyyy-MM" pattern. The popup box in the drawing code does the same with "yyyy-MM-dd", reversing the position back to the original list index. msStampToCustomDate expects milliseconds, as its name suggests, but sendTime is a seconds value. Every date therefore lands a few weeks after the epoch. The history list adapter in LoanHistoryListFragment has the same fault with "yyyy/MM/dd".

I'll multiply by 1000 at each call site rather than change DateUtil or stringToLong, since other callers may rightly pass real millisecond stamps. stringToLong returns a long, so the multiplication can't overflow int. Changing the three sites together keeps the list and the graph consistent. A parse failure in stringToLong probably still yields a 1970 date, and I'm not changing that here. The test should load server rates and check that the list shows "2015/10/24". It should then switch to the graph view, draw it onto a bitmap-backed canvas, and assert that the drawn text includes "2015-10".